UploadWorker exposes its batch processor only through a Java-style setter, setBatchProcessor, which reads awkwardly from Kotlin callers like LogDriver. The processor should be settable through idiomatic Kotlin property assignment, with clearing to null still supported, so call sites read naturally.

LogDriver hands its batch processor to UploadWorker in two places. During setup it calls UploadWorker.setBatchProcessor(batchProcessor), and in shutdown, which is confined to the main thread, it calls setBatchProcessor(null) to disable future worker runs before baseESWorkScope is cancelled. The setter style is probably there because UploadWorker keeps the processor as a static or companion field behind an explicit method. Turning that into a nullable mutable property on UploadWorker's companion lets both call sites become plain assignments, and nulling it keeps working as the shutdown signal.

UploadWorker itself has to change. The property must stay nullable, and any thread-visibility handling the old setter had, such as @Volatile or synchronization, needs to carry over. Other callers of setBatchProcessor, including tests, still need a look. A test should check that after setup the property holds the driver's processor and after shutdownForTest it is null, so the worker does no further processing.